The result-screen view bindings type their nested ad views with classes whose names do not say what they are. The banknote result screen, for example, exposes `viewAd` as `AdViewBinding2` and `viewAdBottom` as `ActivityClickListener`. The second reads like a click listener, not a view binding. The receipt screen has the same problem with `BarcodeWriteTask`. Anyone reading or calling these bindings is misled about what the fields hold. All nested ad bindings should follow the usual `…Binding` naming, as `AdContainerBinding` already does. Their behaviour and field names must stay exactly as they are.

In this binding class, `bind` looks up `view_ad` and `view_ad_bottom` as plain Views through `ViewBindings.findChildViewById`. It records each id before searching, so a missing view is reported under its own name. It then passes each view to a nested `bind` and stores the returned object, not the View, in the `viewAd` and `viewAdBottom` fields. The types of those objects are `ads.AdViewBinding2` and `ads.ActivityClickListener`. Neither name follows the convention the rest of the bindings use. `ActivityClickListener` in particular suggests a listener interface, so code like `binding.viewAdBottom.…` is confusing to read. The sibling bindings have the same issue: the loading-or-fail, scan result and coin result bindings, and the receipt result binding with `BarcodeWriteTask`.

Java offers no type alias, so leaving the old names in place next to new ones would keep the confusion alive. A thin wrapper class would add a second type for callers to juggle. The clean fix is to rename the ad-package binding classes themselves: `AdView2Binding`, `ActivityClickListenerBinding` and `BarcodeWriteTaskBinding`. Then every reference gets updated. In this file that covers the imports, the two field declarations, the constructor parameters, the two `bind` calls and the local variables that receive them. The explanatory comments that mention `AdViewBinding2.bind` and `ActivityClickListener.bind` also need updating, so they do not point at names that no longer exist.

Behaviour must not move. The lookup order stays the same, and the `id` assignment still comes before each search, so a missing view still reaches `break missingId` with the right name. Exceptions from the nested `bind` still propagate uncaught. The field names `viewAd` and `viewAdBottom` stay unchanged, so callers that only go through the fields keep compiling. Callers that name the types explicitly do not, and those probably exist in activities or fragments; they still need a look. The classes in the `ads` package have to be renamed in the same change. `AdContainerBinding` already fits the convention and is left alone.

A test should inflate the banknote result layout, call `bind`, and check three things: `viewAd` is an `AdView2Binding`, `viewAdBottom` is an `ActivityClickListenerBinding`, and each wraps the view found under its id. It should also confirm that removing `view_ad` or `view_ad_bottom` still produces the missing-view error naming that id. A full project build should show that no reference to the old class names remains.